Several feed tests scroll the home feed by repeating the same long expression. It finds the vertical lazy list's semantics node and invokes its scroll-to-index action. This duplication is hard to read and easy to get wrong. The tests should scroll the feed with one shared, readable helper that behaves like a user's swipe.

Right now FeedShareTest and HomeFeedTest each reach into the Compose semantics tree on their own. They take the first node from nodes(activity.window.decorView) whose config holds both SemanticsActions.ScrollToIndex and SemanticsProperties.VerticalScrollAxisRange, then invoke its ScrollToIndex action with an index. HomeFeedTest even defines a local scrollTo function for one test and inlines the full expression in another. Each copy needs the SemanticsActions and SemanticsProperties imports, and requiring a vertical axis range keeps the match on the feed and off any horizontal rows.

I'll add a ComponentActivity extension in the testing helpers, next to click, and keep the same predicate so the behaviour stays the same. Callers then drop the local function and the inline copies. HomeFeedTest still uses SemanticsActions elsewhere, so only its SemanticsProperties import goes. FeedShareTest loses both imports and imports the new helper instead. The existing assertions, such as "Story 10" appearing after scrolling to 9, should still hold.